The paged list fragment overrides its resume and visibility-hint callbacks under unclear short names and marks resume as handled by setting a bare field instead of calling the parent. These overrides should be the standard framework callbacks, so pager loading works and parent resume logic runs.

Today the resume override is named `c0()` and sets `J = true` rather than calling the parent. That field is probably the flag the framework checks to confirm that super was called. The visibility override is named `e(boolean)`. It is unclear whether the framework ever dispatches to these names. If it does not, the `hasBeenShown`, `isInViewPager` and `shouldLoadOnShow` bookkeeping never runs, and a page behind a `TabbedPagerFragment` loads wrongly. Even when the call does arrive, any parent resume work beyond that flag is skipped.

I am renaming them to `onResume()` and `setUserVisibleHint(boolean)` and calling `super.onResume()` where the field used to be set. I keep the position: after the current-page check and before `shouldLoadOnShow` is cleared. The sibling fragments get the same treatment, with `onViewCreated`, `onDestroyView` and `supportInvalidateOptionsMenu`. Other cryptic overrides in the project still need a look. A test should confirm that a resumed non-current pager page does not load, that the current page does load, and that resume completes without a missing-super error.